When a Google translation reply breaks off partway through being read, the IOException path returns "*net*" but leaves the HTTP connection held. The client has only one connection, so later translation requests can stall. After such a failure, the next translation should still work.

Right now the translator builds the URL, creates an HttpGet inside the try block, runs it through mClient, and reads the entity's content. If an IOException is thrown while the body is being read, the catch block only sets res to "*net*" and logs the error. Nothing gives the connection back. The new comment states that the client has a single connection, so a stream cut off mid-read probably keeps that connection leased, and the next execute waits for it.

The fix is to abort the request in the catch block. That means act has to be declared before the try, starting as null, so the handler can reach it. It does not strictly need a null check, because no IOException can come before act is assigned. I choose abort over consuming the entity: a broken stream cannot be drained in a reliable way, and abort discards the connection outright. The normal success path and the other catch branches stay as they are. A test should make a response fail mid-read, check that the result is "*net*", and then check that a second translation completes and does not hang.